On the mall detail screen, the tab labels do not reliably read as words. The selected tab's text can come out in a colour that does not show. Each tab should display its page's title, visibly and fully opaque, at phone size.

FontTabLayout reads its attributes from the typed array for its own styleable: the typefaces from FontTabLayout_selectedTypeFace and FontTabLayout_normalTypeFace, and normalTextColor from FontTabLayout_normalTextColor. selectedTextColor is the exception. It uses Material's R.styleable.TabLayout_tabSelectedTextColor, an index into a different attribute set. Against our array that index probably points at some unrelated attribute or at nothing. The default of 0 is fully transparent, so the selected label likely vanishes. The fix is to read Styleable.FontTabLayout_tabSelectedTextColor. That makes the Material R import unused, so it goes. I also need to confirm that the FontTabLayout styleable declares tabSelectedTextColor, and add it there if it is missing. I'm not switching to a separate obtainStyledAttributes call on Material's TabLayout array. One consistent typed array is simpler.

The test in MallDetailActivityTest opens mall 11 and waits for the pager's adapter. It checks that each tab's custom TextView text equals the adapter's page titles, in order. After laying out at the display height, it asserts that every label is shown, has a visible rect, and has a text colour alpha of 255. Checking the alpha is what catches the transparent-colour case.